The UI test step that types into a text field sets the text even when the field is hidden. A real user could not do that, so such tests can pass when the field is unreachable. Typing into a hidden field should fail the test, and the failure should show what is currently on screen.

Right now UiSteps.type looks up the EditText by id, calls setText on it, then lets the app go idle through AppRun.idle(). setText works on a view no matter whether it is visible, so a step can "type" into a field that is gone, collapsed or behind another view. A scenario can then pass even though no user could finish it. That is the gap to close.

I'll keep the lookup and add a check on field.isShown before setting the text. isShown also looks at the ancestors' visibility, not only the view's own flag, so it catches a field inside a hidden container. If the check fails, assertTrue fails with a message that includes AppRun.screen(activity), which makes the failure readable. That needs the org.junit.Assert.assertTrue import. A test should show that typing into a GONE field, or into one whose parent is hidden, fails with the screen dump, and that typing into a visible field still sets the text.